Trade entities cannot yet tell the sync layer whether they have changes waiting to be synced, or which of their stored attributes differ from another version of the same trade. They should report both, the way observations do, without counting sync bookkeeping (failure, withholding, sync and update dates) as a change. Sync and change recording depend on this.

TradeEntity implements UniqueIdObject, Importable, Syncable, Recordable and DiffableEntity<TradeEntity>, but it only supplies the recordable identity and module name. It has no hasChangesToSync and no computeDiff. ObservationEntity already delegates hasChangesToSync to the shared SyncChangeChecker, so I do the same here to keep one rule for every entity. The other entities (status, common observation, observation media, linked item, priority) get the same treatment at the same time. On CommonObservationEntity and LinkedItemEntity, isDeleted stops being an override, probably because the sync contract has changed.

For computeDiff I can't rely on the data-class equals, because it also compares isSyncFailed, isWithheld, syncDate and updateDate, and it can't say which fields differ. Instead I use an ordered map of attribute names to getters and keep the names whose values differ. When other is null, every name is returned. A linked map keeps declaration order, which makes the result predictable, and it avoids reflection. Tests should check three cases. Two trades that differ only in sync state give an empty set. A change to isPinned alone gives just "isPinned". A null other gives all seven names.